The country-picker search test in PhoneInputTest waits for the country list to load and types the search text twice in a row. The second wait and the second typing add nothing. The test should wait once, search once, and then check for the single filtered result.

The test first loops until the list adapter holds at least 2 items, bounded by the deadline `loaded`, calling idle(400) each time. It then sets `searchEditText` to `germany`. Right after that it does the same thing again: a second loop waits for at least 2 items before the deadline `end`, this time with plain idle(), and then sets the same search text again. This looks like a leftover from before the first wait existed, and the comment about background loading belongs with that first wait. Because the search already runs after the list has loaded, the repeat is redundant and makes the test's intent harder to read.

I'll remove the second wait, its comment, and the second setText. The `end` deadline stays, since the loop that waits for `itemCount` to become 1 still uses it. If loading is slow, the first loop already covers that. The test should still show that searching "germany" leaves exactly one row, and that clicking it selects that country.